Two bugs in the maps notification reader. The empty-text check compares strings by reference, so the title-plus-text fallback can be skipped when the text is empty. Also, the destination distance that gets spoken skips the voice-word replacement. Both should work as intended.

When the notification reader builds an instruction, it checks `holding == ""`. In Java that compares references, so a holding string that is empty but built at runtime fails the test. The fallback to "title - text" then fires only when a distance unit is found, not when the text is simply empty. I'm switching to a length check. Since `holding.length()` throws on null, I still need to look at where `holding` is assigned to be sure it can't be null there.

In the destination-distance branch, `replaceVoiceWords(actionNotification)` is called and its result thrown away. Java strings are immutable, so the call is probably returning the rewritten string and doing nothing useful as written. I'll assign the result back. The null check on `actionNotification` that follows then also covers a null return from the replacement. Tests should cover an empty `android.text` taking the title-plus-text fallback, and a distance string whose spoken form shows the replaced words.